The level-clear results screen uses GameManager.frameIndex as if it were the screen width. This affects the dimming overlays, the victory, star and player skeletons, the centre point and the button row. A frame index is not a width, so the overlay can fail to cover the view horizontally and the horizontally-centred elements can sit at the wrong x. Horizontal layout on this screen should follow the actual view width, the same way the vertical layout already follows viewHeight. The same mix-up appears in the game-over screen, level select, quick shop and downloader, and should be corrected there as well.

Every horizontal measurement in ScreenLevelClear that is not a fixed number reads GameManager.frameIndex, while every such vertical one reads GameManager.viewHeight. The full-view dim in render, and the second dim drawn when showRating is true, are both drawn from -500, -500. Their height is viewHeight + 1000, but their width is frameIndex + 1000. In load, the victory and star skeletons are placed at frameIndex / 2f. The player skeleton goes at frameIndex / 2.6f. center and buttonPosition are also derived from frameIndex halves. Going by its name, frameIndex is a counter or index, not a pixel width. So the horizontal position of this screen's layout probably depends on some unrelated value. That would explain off-centre animations and a dim that does not span the full width.

The fix is to use GameManager.viewWidth wherever frameIndex stands in for width, keeping each existing multiplier. The 1000 padding, /2, /2f and /2.6f all stay, and only the horizontal base changes. That makes each expression match its vertical counterpart. I am not adjusting the factors or the -500 offsets. They were written assuming a width, and with a real width they mean what their comments say: the dim runs past every edge, and the skeletons sit at the horizontal centre. Computing width some other way, such as from the batch or camera, would break the pattern the vertical axis already follows and the other screens rely on.

Some things I leave alone. The fixed coordinates, such as star heights of 411 and a button y of 607, do not involve frameIndex. Neither do the star1Position x of 472 and the other fixed star points, so they keep their meaning. I also need to check whether frameIndex is still read anywhere as a true frame counter, because that use must stay. Only the width-like uses should move.

The same pattern shows up elsewhere, so I am changing those files together. In ScreenGameOver, the skeleton positions, the per-frame setX calls and the overlay change. In ViewLevelSelect, the testing label, the map anchor, isOnScreen's 15% margins, scrollMap's 25% and 60% limits and their Javadoc change. QuickShop's overlay and coin skeleton change, and ViewDownloader's title and background placement change. In level select, the scroll limits and the on-screen culling depend on this value, so a wrong width there affects interaction, not just looks. Other files probably need the same sweep, so I will search the project for every remaining width-style use of frameIndex.

A test should fix viewWidth and viewHeight to known values, run load, and check two things. First, center and buttonPosition.x should equal viewWidth / 2. Second, the skeleton positions should be viewWidth / 2 and viewWidth / 2.6. The test should also check that the dim rectangle's width is viewWidth + 1000. Setting frameIndex to a different value should leave all of these unchanged.